When a member's last activity in the profile chat list is a missed call from them, the row offers no way to respond except opening the chat. Users want a button on that row that starts a meet back with the member directly, so returning a missed call takes one tap.

Right now the generated ViewProfileChatListItemBinding maps 12 views: index 0 is the root, and the views with IDs run up to unread_count_text at index 11. Those views are passed to the abstract ProfileChatListItemBinding constructor, which ends with unreadCountText. The layout gains a button with the ID meet_button, so the binding has to know about it. I register R.id.meet_button at index 12 in sViewsWithIds, raise the mapBindings count to 13, and pass bindings[12], cast to android.widget.Button, as a new last constructor argument. The abstract binding gets a matching final meetButton field and constructor parameter.

The button goes last rather than in ID order. That keeps every existing index stable, so bindings[8] through [11] still line up with their views. The count must be one more than the highest index, or mapBindings will not have a slot for the button. The button still has to be added to the layout XML. Showing it only on missed calls and the click handler that starts the meet probably live in the adapter or in whatever sets mState, and they need a look. A test should inflate the row, check that meetButton is non-null and has the right ID, and check that it is visible only when the state is a missed call.